The contacts search key listener looks up the input method service with the raw string "input_method". The call viewer sets input type 0 as a bare number. Both work, but they are fragile and hard to read. Both should use the framework's named constants, with no change in behaviour.

On every key press in the contacts search field, SearchKeyListener logs a MobclickAgent event. If the key is Enter, it then casts getSystemService("input_method") to InputMethodManager and hides the soft keyboard with HIDE_NOT_ALWAYS. It returns false so the field still handles the key. The literal string matches Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. The problem is only that the literal hides what is being requested, and a typo would fail quietly at runtime. I switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The cast, the flag and the return value stay as they are.

The same kind of magic value shows up in CallViewFragment. On API 10 and below it calls setInputType(0), so I change that to InputType.TYPE_NULL and update the comment to match. The constant values are identical, so this is a readability change only. A quick check should confirm that Enter still dismisses the keyboard in search and that the dial pad on old devices still keeps the keyboard closed. One thing to keep in mind: getCurrentFocus() can return null. This cleanup leaves that path exactly as it is.